On the advertiser phone list screen, tapping an entry's call button always tries to place the call directly. That needs the CALL_PHONE permission. When the app doesn't have it, the tap should open the dialer with the number filled in, so users can still reach the advertiser.

In UserMobileActivity, the child-click listener on mAdapter takes the AdPhoneListBean at the tapped position. It builds an Intent with the raw "android.intent.action.CALL" action, sets the data to "tel:" plus bean.phone, and starts it. The comment beside it already notes that this action needs CALL_PHONE. Nothing checks for that permission, so on a device where it isn't granted the call can't go through. I want the tap to degrade to the dialer instead. Asking for the permission at runtime is the other option, but opening the dialer needs no permission and the user only has to press call.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The CALL action stays when it's granted, and Intent.ACTION_DIAL is used otherwise, with the same tel: URI either way. That needs imports for Manifest, PackageManager and ContextCompat, and the comment should be updated. The existing AdsTest case taps the second item. It should keep asserting "tel:13733334444" as the data, and also assert that the started action is ACTION_DIAL, since the test environment doesn't grant the permission.